The playlist manager service tags every broadcast it sends with the default intent category, and it does so by writing the category out as a raw string literal. This happens in the saved, error, loaded, not-loaded and expanded broadcasts. The same hand-typed platform strings show up in several other classes. There, receivers register filters with the default category in the same way, and activities build share intents and permission requests the same way. A typo in any of these strings would go unnoticed. The sender and its receivers would then quietly stop matching. The broadcasts should refer to the platform's own definition of the default category. Broadcast behaviour must not change.

Today each broadcast in this service builds a fresh Intent. It sets a long app-specific action string, adds the category by the literal text "android.intent.category.DEFAULT", and puts in extras such as the filename, the status name or the playlist id. It then sends the intent through the local broadcast manager. The five places that do this are `broadcastSaved`, `broadcastError`, the loaded and not-loaded branches after loading, and the expanded branch. In the loaded and expanded branches, `currentPlaylist` is set before the send, so a receiver calling back in sees the new playlist.

Nothing is broken at runtime. The problem is that the category is a magic string that the compiler cannot check. The receiving side registers its filters with the default category, and in the other classes I'm touching those registrations are being moved to the framework constant as well. If one side keeps a hand-typed literal, it is a spot where a slip would make intent-filter matching fail without any error. Using `Intent.CATEGORY_DEFAULT` on both the sending and receiving sides gives one definition, and the IDE can find every use.

I'm only replacing the category literal. The app-specific action and extra strings stay as they are. They have no framework constant, and pulling them into constants of my own would be a wider refactor that touches every receiver. I'd rather keep that separate so this pass stays mechanical and easy to review. The framework constant holds exactly the same value as the literal it replaces, so matching cannot change. Ordering within each block stays as it is, including setting `currentPlaylist` before sending. `Intent` is already imported here because the class constructs intents, so no import is needed. That differs from the permission change elsewhere, which needs `android.Manifest`.

On edge cases, there are none in behaviour. The main risk is missing an occurrence, which would leave the sender inconsistent with the receivers, so I'll search this file for any remaining "android.intent." literals. Broadcasts that other classes in the project send with the same literal still need a look too, as do any filters registered with it. The broader cleanup also covers the share action and text extra, the notification service name and the storage permission. All of those are equivalent swaps to framework constants.

For testing, the useful check is that the broadcasts still arrive. A test should register a local receiver whose filter has the relevant action and the default category, then trigger a save, an error, a load and an expand. It should assert that each matching broadcast arrives with the expected extras and that `getCategories()` contains `Intent.CATEGORY_DEFAULT`. For the loaded and expanded cases, it should also check that the current playlist is already updated when the receiver runs.